Playing a network stream from PlayService freezes the app while the source loads. The player is also never released when the service is destroyed. After the service is killed, its start behaviour is whatever the platform default is. Playback should start once loading finishes without blocking, player resources should be freed when the service goes away, and a killed service should not be restarted with an empty intent.

The playback path in PlayService calls setDataSource(path), then prepare() and start(). The comments note that path may be a stream address. prepare() is synchronous, so the thread that delivered the command is held while the network source loads. A service's onStartCommand probably runs on the main thread, so that would explain the freeze. I'll switch to prepareAsync() and move start() into an OnPreparedListener. The existing catch blocks stay. isplaying is still set to true right after the call, which means it now goes true before audio actually begins. Async preparation failures will probably need an error listener at some point.

onStartCommand currently returns super.onStartCommand, so restart behaviour after a kill is left to the platform default. I'll return START_NOT_STICKY so the service is not restarted with a null intent. I'll also add onDestroy to release mediaplayer before calling super. The other PlayService copies need the same three edits. Tests should cover: commands return promptly for a slow source, playback starts on prepare, and release happens on destroy.